Two getters in LocalContainer, the one for the user's prestige access and the one for the cached can-create-post message, put the deserialized value into a local variable only to return it on the next line. That adds noise for readers. Return the value directly, with behaviour unchanged.

The prestige access getter reads the USER_ACCESS string from PreferencesHelper and deserializes it with gson into a UserDto.PrestigeAccessdto. It stores the result in accessDto and then returns it. The can-create-post getter does the same with its models local, after an early return of null when the JSON string is null or empty. Neither local is used for anything except the return, so I return the gson.fromJson call directly in both places. I am not pulling out a shared generic helper, because the cleanup should stay small.

Behaviour has to stay identical. The comment notes that Gson returns null for null or empty input, so the prestige getter still yields null before any access is stored and after logout. The other getter keeps its explicit null check. The TypeToken types do not change. A test should pin down that both getters return null with nothing stored, and that a stored object round-trips correctly.